The JE-to-lineman request model declares every field as a non-null String. The backend does not always send the complaint and consumer details (account number, complainant name and request, complaint date and number, consumer number, office name, phone number), so they can arrive as null. Kotlin code then trusts values that are really null. The model should admit that these fields may be missing, so callers handle them explicitly.

JeToLinemanForReqModel is a Gson data class with every property typed as a non-null String. Gson fills fields by reflection and does not enforce Kotlin nullability. When the backend leaves out a complaint or consumer field, or sends it as null, the property still holds null even though its type says it cannot. The crash then happens later, far from the parsing. I am making accountNo, complainantName, complainantRequest, complaintGivenOn, complaintNo, consumerNo, officeName and phoneNumber nullable. These are the descriptive fields that can be absent for a request.

I am keeping the JE/lineman ids and statuses and jeRemarks non-null, because the request flow depends on them. The SerializedName keys stay the same, so the wire format does not change. The cost is that every reader of these eight properties must now use a safe call or a fallback such as an empty string. Adapters and fragments that bind them need a look and probably a fix so they compile. A test should parse JSON that is missing these keys or sets them to null, and check that the parse succeeds and the values are null.